In StrategyParallelTask, several parameters and locals have names that say nothing about what they hold. The failure callback takes its error code as `i`. The flag passed to deliverResult is called `z`, and a comment has to explain that it is true only when the call comes from getResult. A redundant `reqInfo` alias copies `info`. Anyone reading the failure and delivery paths has to trace callers to learn what these values mean. The names should be self-explanatory, and behaviour, log output and error strings must stay exactly the same.

Today onRequestFailed receives `(space, info, i, message)` and logs `i` as the "code". It then copies `info` into a local `reqInfo` and uses that local once, to append the ad source id and the error code to errorMsg. deliverResult takes a boolean `z`. When `z` is true it finishes with the "exceeded total request duration" message, and otherwise with the "overall request ended" message. The only clue to what `z` means is the comment saying it is true only when called from getResult. None of this is a defect in behaviour, but the names hide intent.

I'll rename `i` to `code` and `z` to `timedOut`, drop the `reqInfo` alias so the body reads `info` directly, and update the comment to refer to `timedOut`. I'm choosing `timedOut` over something tied to the caller, like `fromGetResult`, because it names why that branch picks the timeout message. The comment still records that getResult is the only caller that passes true. Renaming the interface method's parameter in this implementation is harmless because Java ignores parameter names when overriding, so no other code needs to change. The same kind of cleanup is happening in other classes, such as StrategyRequester, MiitHelper and DistributionStrategy, and each of those stays self-contained.

Nothing observable should shift. The log line, the errorMsg format ("plId:…,errorCode:…,errorMsg:…,") and both finishRequest strings keep their exact text, and the synchronized modifiers stay as they are. The existing tests should pass unchanged. If any test is worth having, it would assert the errorMsg contents after a failure, and that a timed-out delivery yields the timeout message.